The country row binding finds its text view through a raw numeric id. Resource ids can be renumbered whenever resources are regenerated, and then the row fails to bind or picks the wrong view. The lookup should follow the layout's named id instead.

Right now `RegisterCountryViewHolder_ViewBinding` passes the literal 2131363320 to `Utils.findRequiredViewAsType` to fill `textViewCountry`. That number is only valid for one particular resource table. If the table changes, the lookup either fails with the "field 'textViewCountry'" message or finds some other view. The number also tells a reader nothing. The fix is to reference the generated constant, which means importing `com.welmenia.football.R` and using `R.id.text_view_google`. The other view-binding classes get the same treatment. Keeping the literal and adding a comment would not help, because the value can still go stale.

The id name does not match the field name, so I need to check that the row layout really declares `text_view_google` on the TextView the adapter styles. The comment says every inflated row must have this view. A test should inflate the country row layout, run the binding, and assert that `textViewCountry` is non-null and is that layout's TextView.